Pages shown in the app's web views can open any activity, read the phone's contacts, register video-ad callback addresses, and get the user's common request parameters appended to their links, whatever site is loaded. These actions should only happen for the app's own server pages.

Today the JavaScript bridge handlers in WebActivity, SignWebFragment and GgkWebFragment act on whatever page calls them. Action 1 runs Class.forName and starts that activity. Action 21 calls getPhoneContact. Actions 14, 18 and 24 append "?b=" plus HttpParamUtils.initCommonParam to any URL they are given. commonVideoAd stores any callback URL. None of these handlers looks at where the request comes from or where it goes.

I want one static helper in Utils that every caller shares. It parses the URL with Uri and matches getHost exactly against a fixed list of our server hosts. An exact host match is better than a prefix or substring test on the raw string, which a lookalike host or a path could satisfy. A null URL, or one without a scheme and so without a host, returns false. Unlisted subdomains are rejected too. Uri keeps the host's case, so a mixed-case host probably fails to match; I should check whether that matters.

The callers then gate on the current WebView URL for launching activities and reading contacts, and on the target URL before adding parameters. A URL that isn't ours still opens, just without parameters. An empty callback is still allowed, since JS callbacks don't need one.

Tests should cover null, a listed host, an unlisted host, and a URL that carries a listed host only in its path or as a prefix.